Network calls across the app build their GsonRequest with a bare integer for the HTTP method, such as 3 for the wishlist removal. Nobody can tell at a glance which verb each call sends, and a typo would slip by unnoticed. Each call site should state its method by name.

Right now the WishListAdapter removal call passes the literal 3 as the method argument to GsonRequest. It works only because Volley's method numbering happens to make 3 mean DELETE. Other call sites do the same thing: 0 for GET, 1 for POST, 2 for PUT. Reviewing these means mentally mapping numbers to verbs, and a wrong digit would still compile and quietly send the wrong verb. I could define local constants or a small enum of our own. Volley already exposes Request.Method though, so I'll import com.android.volley.Request and use Request.Method.DELETE here. That keeps the values identical and introduces nothing to maintain.

Behaviour should stay exactly the same. The URL, headers, null body and response handling in the wishlist removal are untouched, and only the method expression changes. The same swap applies in every file that passes a literal. That includes the presenters, listeners, fragments and HeaderUtils' logout call, each with its own import. I still need to look for any remaining numeric literals elsewhere. A test would pin that the removal request reports getMethod() equal to Request.Method.DELETE, and that the POST, GET and PUT sites keep their verbs.